The enterprise address book, like the other contact screens, still points at VideoNoMagicActivity. It uses that class both to launch a video call and to tell whether it is hosted inside the in-call video screen. The video call screen is now VideoActivity, and every contact screen should target it. Otherwise video calls open the wrong screen, and inviting members from inside a call takes the wrong back-stack paths.

This fragment depends on the video call screen in two places. In the back-stack handling, it checks getActivity() instanceof VideoNoMagicActivity and then decrements popStack. In the call-result handler, when the call type in msg.arg1 is 1, it builds an Intent for VideoNoMagicActivity with the isMultConf and confNumber extras. The audio branch and the MainActivity, OrderConfActivity and ConfMemberActivity branches do not involve the video screen and stay as they are.

The fix is a straight type swap to VideoActivity in the import, the instanceof check and the Intent. The extras keep the same names, so VideoActivity presumably reads them the same way. I should confirm that before relying on it. I considered leaving both classes checked in the instanceof branch, but that would keep the old screen alive as a second entry point. So every reference moves at once: PhoneContactsFragment, EnterpriseAddrbookFrag, EnterpriseAddrbookComFragment, ContactsTabFragment, DetailedDataActivity and GlobalSearchFragment all get the same swap. ContactsTabFragment also casts to the new type and touches mImgConfLocked and mImgConfMuteAll, so VideoActivity must expose those fields. A test should check two things. First, a video-type result starts VideoActivity with both extras. Second, when the fragment is hosted in VideoActivity, the popStack branch runs.